The JavaScript bridge method showHTML in TiktokHtmlBridge takes a snake_case parameter, vid_url, which breaks Java naming conventions and stands out from the rest of the class. It should follow camelCase so the code is consistent and easier to read. Behaviour and log output must stay the same.

showHTML is annotated with @JavascriptInterface and receives a page url and a video url. It dismisses the webview's progressDialog on every call and prints both values. When htmlHandled is still false, it also does its one-time handling and then prints a final "htmlissss" line. The second parameter is named vid_url, and that snake_case name is the only problem. I'm renaming it to videoUrl and updating its two uses in the println calls. The literal text "htmlissss vid_url=" stays as it is, so anyone grepping the logs still finds the same output.

Java parameter names are not visible through the JavaScript bridge, because the JS side calls the method by name and position. So the rename shouldn't affect callers, though I'll still check the injected script to confirm it passes arguments positionally. Nothing else in the file refers to the parameter. A behaviour test would only need to confirm that the dialog is dismissed and that the log output is unchanged.